In FXView, the local variable holding the effect name's string resource ID is written in snake_case as fx_name_id. The rest of this Java class uses camelCase. The variable should follow the standard Java naming convention so the code reads consistently and passes style checks. Behaviour must not change.

When an effect is selected, FXView takes numOfSelectedFx and builds a resource name of the form "fx_" plus that number. It resolves this to a string resource ID with getIdentifier, stores the ID in a local called fx_name_id, and passes it to fxNameTextView.setText. The only problem is the name. Nearby identifiers such as numOfSelectedFx, fxBtns and fxNameTextView are camelCase, and this local breaks the pattern. I'll rename it fxNameId and update its single use on the next line.

The "fx_" prefix in the resource lookup string has to stay as it is, because it matches the resource names. The rename is local to the method, so nothing outside it is affected. Other files in the project are probably being cleaned up the same way, but that doesn't touch this method. No new test is needed. Existing behaviour, meaning the selected effect's name showing in fxNameTextView, should simply still work.